The WeChat entry activity keeps single-use local variables that add noise. One holds the API object from WeiXinUtil.reg that is used once to handle the launch intent. Another holds the Intent built only to start MainActivity after login. This is part of a wider cleanup of such throwaway locals across the activities. The goal is tidier code with exactly the same behaviour, including the order of login steps.

In onCreate, WXEntryActivity stores the result of WeiXinUtil.reg(this) in a local IWXAPI named api, and that local is used only once, to call handleIntent with the launch intent and this activity as handler. Likewise, after a successful login, intentMain is built for MainActivity and passed straight to startActivity. Neither variable is reused, so I'm inlining both. That chains handleIntent onto the reg call and builds the Intent inside startActivity. With api gone, the IWXAPI import has no remaining user in the parts I'm touching. I'll drop it, but I still need to check the rest of the file for other references first.

Ordering is the main thing to keep. reg still runs after setContentView and before the intent is handled. The explanatory comment about onReq/onResp stays above the call. After login, the tokens are still stored in SharedPreUtils and NetBuilder before MainActivity starts, then InitCallKit runs, then finish. There is no logic change worth a new test. A build and a manual WeChat login that lands on MainActivity should confirm it. PostActivity, SettingActivity and PlacardActivity get the same treatment for their single-use Intent, Uri and Bitmap locals.